Every screen wires up its own toolbar: it finds the Toolbar, makes it the support action bar, hides the default title and looks up the custom title TextView. The map screen repeats this block, and its copy can drift from the others. The map screen should set up its toolbar the same shared way, and the map title should still appear.

Right now MainMapActivity keeps its own Toolbar and toolbar_title fields. In initView it calls findViewById for R.id.toolbar, passes the toolbar to setSupportActionBar, turns off the default title and finds R.id.toolbar_title. Only then does it set the title to m_app.getString("A001T23"). The same sequence is probably copied into other activities. I'm replacing the block with a call to an inherited initToolbarView() and dropping the local fields along with the Toolbar and TextView imports. Code in a base class is being cut down at the same time, but that removes the shared showAlert helper rather than putting shared behaviour in one place.

First I have to confirm that initToolbarView and a toolbar_title field that subclasses can reach really exist up the chain from NoShowDialogBaseActivity. I also need to check that the helper runs setSupportActionBar and hides the display title, as the old code did. If toolbar_title is still null once the helper returns, the setText call will crash. A test should open the map screen and check that the toolbar is the action bar and that the title shows the A001T23 text.